In the challenge screens, the submit button's click handler is named onCancelClicked even though it submits the user's selection, and the Javadoc has to apologise for the name. This misleads anyone reading or wiring the screens. The handler should be named for what it does.

In MultiSelectChallengeActivity, onCreate wires submitButton to onCancelClicked. That method gathers the tags of the checked boxes inside challengeSelectInfoGroup and submits them. It cancels only when the group is missing. The Javadoc opens with "Despite the name this is the submit handler", which tells me the name is wrong. I'll rename it to onSubmitClicked, update the method reference in onCreate, and cut the apology from the Javadoc so it just says what the method sends.

The method is public, and ViewClickListener calls it by name through a cast in its case 1 branch, so that call site has to be renamed too or it won't compile. The sibling screens use the same misleading name: the text, single-select and out-of-band activities, plus the resend button in NativeChallengeActivity. I'll rename them all in the same pass so they stay consistent. The rename doesn't touch what the method does. A test should confirm that tapping submit still sends the checked tags, and still cancels when the group is absent.